Two Bluetooth lock screens show wrong information. During a lock search, the "devices found" count keeps climbing while a single lock goes on advertising, even though the list still shows one lock. Opening the lock's settings from its main screen leaves the device code empty. The count should match the locks actually listed, and the settings screen should show the lock's code.

For the settings screen, BluetoothLockMainActivity opens BluetoothLockSettingActivity from two places: the onSure confirmation and case 53. Both put leDevice in the intent under the key "object". The setting activity probably reads the device from "object2", so it gets nothing and tv_device_code stays blank. I will change both call sites to "object2" and leave the setting activity alone, since that key is probably the one it already uses elsewhere. I still need to check that no other caller or reader relies on "object" for this screen. For the search screen, tv_search_count probably goes up once per advertisement callback rather than reading the list's size. The fix is to derive the count from the list, so repeated advertisements from the same lock add nothing.

In LockJobsTest, after the list reaches one child, I will let the main looper idle for two seconds while the lock keeps advertising. Then I assert the search_device_count text formatted with 1. At the end of the open-lock flow I will tap imgRight, build the started BluetoothLockSettingActivity, and assert that tv_device_code reads "L0038001". Together these checks pin both the repeated-advertisement case and the extra key.